In the client edit screen, the private method that decides whether to close or to ask about unsaved changes is named isTranslucentActivity. That name says nothing about what it does and misleads readers. Rename it so the back-button and back-key paths read clearly, with no change in behaviour.

In ClientEditActivity2, both the btn_back click handler and handleBackKey call a private method named isTranslucentActivity. That method checks presenter.isUnchanged(). If nothing changed it calls finish(); otherwise it takes another path, probably a prompt asking the user to confirm discarding edits. The name reads like a boolean query about window style. It is void and has side effects, so anyone reading back() or handleBackKey gets the wrong idea. It could also be confused with a framework or base-class member of the same name, though that still needs a look.

I'll rename it to confirmExit and update its two call sites. The body stays as it is, and handleBackKey still returns super.handleBackKey(isTouch) afterwards. The method is private, so nothing outside the class should break, but a quick search for other references is worthwhile. No behaviour changes, so existing tests only need to keep passing. A test could check that back with no changes finishes the activity and that back with changes does not finish right away.